The sign-in screen's composable reads the attempt phase through the old app.auth.AuthStage type. Account state now exposes the one-tap sign-in phase as a different type, so the screen no longer type-checks against it. The screen should read the phase the account state actually holds, so it compiles and the stage effect keeps working.

ScreenComposables takes `state.stage` into a local typed as app.auth.AuthStage. It then keys the stage effect on that value, together with the dialog-visible flag and the challenge id. AccountUiState now declares `stage` as auth.onetap.AuthPhase, alongside `challenge` and `testLoginRunning`, all fixed to idle values: null, null and false. The local's declared type no longer matches the field, so the composable has to switch to AuthPhase. I only need to swap the import and the local's type. Adding a conversion back to AuthStage would add a mapping nothing needs. The effect logic that follows stays as it is.

Because `stage` is always null now, anything downstream that switches on it or dereferences it must tolerate null. That path, and any other users of AuthStage, still need a look. A test should compose the sign-in screen with the default AccountUiState and check that the stage effect runs without crashing when there is no phase and no challenge.